Updating an existing document in the repository is unreliable. Inserting from a stream that cannot be rewound, such as a file stream, reports failure even though the file was written. The old "_subtitles.htm" companion file is probably not removed from the right place. Updates should succeed and leave no stale subtitle files.

Right now insertDocument copies the stream to disk, closes the output, and then calls is.reset() with no guard. For a FileInputStream, or any stream without mark support, reset throws an IOException. The outer catch swallows it, so the method reports failure after the file is already written and before addToIndex runs. I am making the rewind best-effort. I wrap reset in its own try and ignore the exception, so streams that can rewind, like ByteArrayInputStream, are still rewound for reuse, and other streams simply go on to indexing. Checking markSupported() would not cover every case, because a stream can claim mark support and still fail to reset when it has no valid mark.

In the update path, the subtitle file name is built from document.getPath(). fileRemove probably expects the repository-relative short path, the same value the index now stores as an exact StringField term. So I switch the name to getShortPath() and keep the four-character extension strip as it is. Tests should check three things: an update from a FileInputStream returns success and indexes the document once, the matching subtitle file is removed, and a ByteArrayInputStream is still readable from the start after insertion.